When the area picker loads its region data using the device's location code and the load fails (the request throws, or the response does not give usable data), the load is never marked finished. Anything waiting on the load event then waits forever instead of moving on. Each load also starts a worker thread that is never released. A failed load should still end with the event marked finished and holding empty data, a finished flag set on one thread should be visible to the waiting thread, and the worker threads should not build up.

In the location-based path, `LocationUtils.getAdCode` runs the fetch on a fresh `Executors.newSingleThreadExecutor()`. It calls `blockingFirst`, and only when its condition holds does it post to the main looper to set `dataStr` and then `loadFinish = true`. When that condition fails, nothing is posted. The catch block only clears the cache for "area/getAreaDataTree" and prints the stack trace. In both cases `loadFinish` keeps the false value it was reset to, and the comment says an init thread waits on that flag, so it stalls. The other path also creates a new executor on every call, and neither path ever shuts its executor down, so each load probably leaves an idle thread running.

I'll add a small helper that posts `dataStr = ""` and `loadFinish = true` on the main looper, and call it from the failing branch and from the catch. Empty data is the honest result there, and it matches the field's default, which is better than leaving the event stuck. For the threads, I'll wrap the submission in a helper that calls `execute` and then `shutdown` right away. The task still runs, and the thread exits when it finishes. I'm not adding a shared executor field because that would need lifecycle handling this class probably doesn't want. Because the flag is written on the main thread and read by the waiting thread, `SSQLoadEvent.loadFinish` also has to become `@Volatile`.

A test should check that a throwing fetch and a fetch that fails the condition both end with `loadFinish` true and `dataStr` empty, and that the success path still delivers its data. It should also check that the worker threads end after their task.